The Robolectric tests that talk to the stub server get their session setup from two separate helpers. Screen tests such as InitActivityTest, SignInTest, LogoutDialogTest and NewOfertaActivityTest use ScreenHost. RestrictionCheckerTest uses SignIn from the mmbbase rest package. The ScreenHost name suggests it is about hosting screens, but most of what it does is start the stub server and sign an account in. Its wait method, idleUntil, is also named differently from what a reader would expect. I want one shared helper, named for what it does, that every stub-server test uses the same way.

Right now each screen test calls ScreenHost.startServer in @BeforeClass and ScreenHost.prepare in @Before. It then uses ScreenHost.signIn to seed a session for a phone number, ScreenHost.shown to get the fragment in a container, and ScreenHost.nextStarted to look for a started activity. ScreenHost.idleUntil takes a label and a condition and idles until the condition holds. RestrictionCheckerTest skips all of this and calls SignIn.signIn(server, phone) from a different package. So there are two ways to get a signed-in account on the stub server, and anyone writing a new test has to guess which one to use.

I will fold both into one helper in the app's test package and name it after the stub-server session it manages. I will rename idleUntil to await, since callers only care about waiting on a condition with a label for the failure message. The call sites keep their arguments and order. That keeps the behaviour of every test the same, so it is a plain rename and nothing new gets built. Two sign-in paths stay, because they do different things. One seeds a session directly for screen tests, like the MainActivity2 handover and the logout and offer flows. The other goes through the code flow that RestrictionCheckerTest needs, and I will call that one signInWithCode so the difference is clear at the call site.

Every caller has to switch over, and the old helpers need a look afterwards to see if anything still uses them. These include SignInTest, where the tariff list and the MainActivity2 start are awaited, and NewOfertaActivityTest, which uses a trivially true await as an idle step. The existing tests are the check here. They should pass unchanged in meaning, including the sign-in that RestrictionCheckerTest depends on.